ResultActionDispatcher picks one of many callbacks by an integer kind, but almost every branch calls into Compose, Ktor, OkHttp, Koin, Kodein, Room and coroutines through short, unclear names like O, L, C, l, H0 or d2. Nobody can tell what a branch does or whether it still matches the library, and any library update risks silently breaking it. Each branch should be written against the libraries' real, named APIs, so it reads as the operation it performs and the compiler can check it, while every kind keeps its current behaviour and return value.

Each branch of invoke casts p1 and target, performs one library action, and returns Unit, except kinds 13, 16, 17 and 18, which return their call's result. Right now those actions go through names I cannot trust. Kind 1 calls L.a and K.l on an O. Kind 3 goes through C.b and a cast to l with runtime composable wrappers. Kind 14 builds a P around a Kermit logger. Kind 27 calls G.j and s0 on an H0. Kinds 20 and 26 reach into Ktor fields by letter. The comments describe intent, but the code gives no way to check it.

The fix is to express each kind in the vocabulary it already implies. Kind 1 sets testTagsAsResourceId on a SemanticsPropertyReceiver and assigns testTag from the lowercased permission type plus " permission button", keeping the "null permission button" case. That needs an opt-in to ExperimentalComposeUiApi on invoke. Kinds 3 and 10 become LazyListScope.item and items calls with the existing ScreenContentLambda, ItemLookup, ItemAccessLambda, LimitHistoryItemRenderer and TransactionStepItemLambda. This drops the hand-written composable wrappers and their integer keys. Kind 6 uses boundsInWindow().toAndroidRect(). The OkHttp kinds become addNetworkInterceptor and addInterceptor. Kind 15 uses KoinApplication.allowOverride, modules and createEagerInstances. Kind 16 becomes a DI.MainBuilder block that extends baseDi and then imports the given modules with overriding allowed. Kinds 17 and 18 call the Room DAOs' relationship-fetch methods on an ArrayMap. Kind 27 uses CompletableJob.cancel and complete.

Some of these members are internal to their libraries, such as the Room fetch helpers and parts of Ktor. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE once for the file than keep opaque aliases. Ktor's default-response-validation body and its install step are not things I can call as a unit, so I restate them. Kind 26 copies expectSuccess from the HttpClientConfig and registers a validateResponse block. That block skips validation when the call's ExpectSuccessAttributeKey is false, and passes responses below 300 or calls already marked. Otherwise it saves the call, marks it, reads the body (falling back to "<body failed decoding>" on MalformedInputException), and throws a redirect, client, server or generic ResponseException by status range. For the trace messages in kinds 26 and 27, I create KtorSimpleLogger instances under the plugins' own names so log filtering keeps working.

Kind 20 is the delicate one. The current code fetches the plugin's config block from the client's configuration, throws on a missing block before installing, prepares and installs the plugin, and records it in the attributes. My replacement routes through HttpClientConfig.install for the plugin and then for the client. I still need to check that this feeds the plugin the configuration registered for it rather than a default one, and that the missing-block case still fails before anything is installed.

Other files also feed lambdas into typed parameters once the types are real. The Koin module holders need explicit Function1 casts and ModuleDSLKt.module in place of the unclear helper. AppBlockingScreen needs its DispatchingLambda cast to the actions callback type. Anything else that constructs this dispatcher probably needs the same kind of look.

Tests should pin down observable behaviour per kind. Kind 1 should give the right tag for both a known and a null permission type. Kinds 3 and 10 should emit one header plus one item per entry, and nothing at all for a null or empty step list in kind 10. Kind 13 should compare by key. Kind 26 should pass statuses below 300, map 3xx, 4xx and 5xx to their exception types, and skip validation when expectSuccess is off. Kind 27 should cancel with "Engine failed" on a cause and complete otherwise. Kind 20 should show that the plugin is installed with its registered configuration.